Some lines in the background picker and the face picker screens are longer than the project's line-length style allows, which clutters reviews and trips formatting checks. Rewrap them to fit the limit, without changing how either picker behaves.

In the background picker, two lines run too long. One is the class declaration that names AppCompatActivity and BackgroundAdapter.OnItemClickListener. The other is the call that adds a new ClockState for each background. That call sits inside the loop that temporarily sets AppState.backgroundIndex to each index from 1 to 10 and then restores the current one. I'll move the implements clause onto a continuation line and break the add call after its opening parenthesis, using the usual eight-space continuation indent. I could pull the image lookup into a local variable instead. But keeping the change purely about layout leaves the loop's mutate-then-restore pattern exactly as it is, so the edit is trivially safe to review. The face picker has the same long add call for ClockItem in its 1..26 loop, so it gets the same wrap.

Since nothing should change at runtime, the tests should check behaviour. The background list should still have 10 rows. With backgroundIndex 2, row 1 should be checked and row 0 unchecked. Tapping row 6 should store 7, set needsRedraw and finish the screen. The face picker should still list 26 faces.